When a picture is turned into a PDF, the page should honour the image quality the user picks for that file. A lower quality should give a visibly smaller PDF. Today the quality choice appears not to reach the PDF pages. Separately, when a video goes to MP4, the audio codec chosen in the file's details (for example MP3) must actually end up in the output. Both choices are offered in the UI, so a file that ignores them misleads the user and wastes space.

In the conversion service, each PDF page is built by `pdfPage(frame)` into a `PdfPage` record of JPEG bytes, width and height. `writePdfPages` then assembles those pages, both in `writePdf` and in `splitToFiles`. Nothing on that path takes `request.imageOptions.quality`, so every page is encoded the same way whatever the user chose. I would rather have each page written straight into a PDFBox `PDDocument` through a helper that gets the frame, the quality and the A4 flag. That lets the JPEG be encoded at the requested quality. It also drops the intermediate record, instead of threading one more field through it. Both the one-PDF-per-frame path and the many-pages path need the same helper, so the two cannot drift apart.

The audio side is less clear to me. The MP4 path probably builds its audio arguments without looking at the audio codec picked in the details, but the MP4 muxing code still needs a look before I say where the value is lost.

For tests, I make one photo with ffmpeg's testsrc. That pattern has enough detail that JPEG quality really changes the size. I convert it to PDF twice, at quality 10 and at 100, setting the format and `ImageExportOptions` on the queued file. I assert that the first file is strictly smaller, and put both sizes in the failure message. For the video, I pick "MP3" through the detail option handler at index 9, let the UI settle, and convert to MP4. Then I probe the result for both `codec_name=h264` and `codec_name=mp3`, so neither stream is allowed to fall back to a default silently.